The live room screens being brought in need one common way to open a live room, to send the user to recharge when their coins run out, and to tell the user when the server refuses an action because their account is banned from it. Right now the navigator has nothing for live rooms. A room opened from a list has to carry what the list knows about it, along with where the user came from. A room opened by its anchor's uid alone has to load the rest itself. A malformed uid should do nothing instead of crashing.

The navigator already opens screens by name through `screen(context, ...)` and starts them with `startIntent`. It already has helpers such as `showPreview` and `openImage`. It has no entry point for live rooms, for the pay screen, or for a ban refusal. The new room code, `RoomMainFragment`, `RoomManager` and the dialogs, will need all three. So I'm adding them here rather than building intents in each caller.

The room screen, `room.activity.QycRoomPlayerActivity`, takes a `HallMasterData` serialized into a Bundle under "hall_master_data". That Bundle goes in the extra "hall_master_bundle", next to the "fromWindow" and "from" extras. One private `roomIntent` builds that, so every path agrees on the keys. I'm adding four pieces around it. One overload of `openLiveRoom` takes a uid, so callers who only know the anchor can use it. A second overload takes the full list item and also adds "sourceFrom". `enterRoom` is the core that the uid overload uses. `toRecharge` opens `pay.activity.QycPayActivity` by name, the way the existing comment says pay screens are opened.

There are some edge cases. The uid overload returns early when the uid is empty or not all digits, because it goes through `Integer.parseInt`. That check does not cover a digit string too long for an int, so it could still throw. The room id is set from the uid, which matches `RoomManager`'s rule that an anchor's room is numbered by the anchor's uid. The two entry points handle a collected reference differently, probably on purpose. `openLiveRoom` with a full room does nothing if the context is gone, since that is a list tap and the list is gone too. `enterRoom` falls back to `AppContextHolder.getContext()`. Starting an activity from the application context probably needs the new-task flag, so I still need to check whether `startIntent` adds it. `handleBanned` logs the type through `Logger` and shows the `room_banned` string as a toast. That string must exist in the resources.

Tests should pin down several things. A non-numeric or empty uid starts nothing. A numeric uid produces an intent whose bundle holds a `HallMasterData` with that room id. "fromWindow", "from" and, where given, "sourceFrom" come through unchanged. A null room starts nothing.